Opening a .dmo option file from outside the app starts the option import without charging the coin fee tied to the import-option consume event. The import should be charged and, when the user cannot afford it, refused with the usual spend-out message instead of starting.

Right now OpenFileActivity works out the extension in its switch, rejects unsupported files, then calls showLoading and starts the service for every supported type. Nothing bills the .dmo case. The billing logic lives in BaseMvpActivity.onConsumeEvent, but it returns void, so a caller cannot tell whether the charge went through or was refused. I'll move that body into a protected consume(eventCode) that returns true when the user paid or no payment was needed, and false when refused. onConsumeEvent stays and simply delegates to it. I don't want to charge inside the service, because the refusal has to stop the service from starting and show a dialog from the activity.

The edge cases come from consume itself. An unregistered event code returns true. A second charge on the same day also returns true, so a repeat import that day goes through without paying again. Only the insufficient-balance branch returns false, and it has already shown the dialog, so OpenFileActivity just returns without showLoading. The check applies only when ext is "dmo"; the other types start unchanged.

The test should cover both paths. With a balance below the price even after the guest overdraft, no service starts and the dialog shows the spend-out message. With a balance of 30, the service starts with IMPORT_OPTIONS, a deposit of -10 is recorded under CEC_IMPORT_OPTION, and the balance drops to 20.